Precision codes for rounding are scattered as bare numbers (22, 15, 14, 12, 11) across shopping-cart calculators, the cash session and display code. Nobody can tell what each number means, and a typo would silently round with the wrong rule. These call sites should refer to named, meaningful precision settings instead.

In the transfer order item generator, the cart summary formats the total count with BigDecimalUtil.bigDecimalToString(totalCount, 22). TransferShoppingCartState rounds the same quantity total with code 22. That code has to agree everywhere, but only the bare number ties the call sites together. The same happens with 15 for the final due fee in CashSession, 14 for totals, 12 for subtotals and 11 for discounted prices in the purchase, sale, transfer and expenditure calculators. I'll use the named constants on PrecisionAndStrategy, the company-level precision type, because that is where these codes belong. I'm not scattering local constants per class, since the point is that the display and the state share one definition.

Behaviour must not change. Each name has to map to exactly the number it replaces. PRECISION_TOTAL_QUANTITY is 22, and the due-fee, total-price, subtotal and discount-price codes are 15, 14, 12 and 11, so I'll check the constants before swapping. Each touched file needs the import. A test should show that the cart text and the total quantity from TransferShoppingCartState round identically, and that results are unchanged from before.